The subscription list fragment no longer compiles against the reorganised packages. LoginListener and LoginManager, Analytics, Logger and SubscribeHelper have all moved to new packages. SubscribeHelper now has a single entry point for subscribe and unsubscribe actions, in place of the old per-caller method names. This fragment still points at the old locations and the old handleSubscribe call. It should build again and keep its current behaviour. Tapping follow or unfollow must still send 101 or 102 and log the same analytics events.

Today SubscribeListFragment imports LoginListener and LoginManager from com.netease.vopen.login and Analytics from util.analytics. Logger comes from util.log and SubscribeHelper from util.subscribe. In the click handler it checks subscribe.subscribeStatus. A value of 0 calls SubscribeHelper.handleSubscribe with 101 and anything else uses 102. Analytics events are then logged, keyed only on listType (66, 67 or other). SubscribeHelper has been moved and its action methods merged. The sibling fragments I'm touching now call SubscribeHelper.subscribe with codes 102, 103 and 104. They used to use handle and handleAction. So this fragment has to follow or it won't compile.

The fix is mechanical. I point the imports at feature.login.manager, util.stats.Analytics, crash.Logger and com.netease.vopen.subscribe.SubscribeHelper. Then I rename the two handleSubscribe calls to subscribe, keeping getActivity(), the action code and the SubscribeInfo argument as they are. I could add a shim that forwards handleSubscribe to subscribe. That would leave two names for one behaviour, which is what the consolidation is removing. The detail fragment calls subscribe with an extra boolean. Here the three-argument form is used, so I still need to check that this overload exists on the new SubscribeHelper.

I'm leaving the rest of the handler alone, including args.put("subID", ...) and the listType branching for Analytics.onEvent. Other callers of the old paths probably exist elsewhere and should be found by a search. A test should check two things. A tap on an unsubscribed item (status 0) should reach the helper with 101, and a subscribed one with 102. The same event names should be logged as before for listType 66, 67 and the default.